The banner ad container still gets its ad request and its styleable attributes from odd helpers outside the app's own packages. The banner activity now uses a shared app helper for requests, so banners build their requests in two different places. I want BannerAdContainer to use the same request builder as the other ad views, and to read its layout attributes from the app's own resources, so ad setup lives in one place.

Today BannerAdContainer imports AdRequestBuilder from an ads package and calls AdRequestBuilder.addId() when it loads the AdView. It also reads its XML attributes through Styleables.BannerAdContainer from a res package. It is unclear what these helpers add beyond a plain request and the generated styleable array. BaseAdActivity and the new NativeAdView both call AdHelper.buildAdRequest(), which returns a plain AdRequest built with AdRequest.Builder. So I switch the container's loadAd call to AdHelper.buildAdRequest() and drop the AdRequestBuilder import. I don't keep a third path or make AdHelper delegate to the old class, because one builder is the point.

For the attributes, I use R.styleable.BannerAdContainer from the app's generated R class and update the comment that names the array. The container reads attribute index 0 into adSizeType with a default of 1 when the attribute is absent. That logic stays as it is, as long as the declared styleable still puts that attribute first. I still need to check the attrs declaration to confirm the order. The posted-runnable retry path is unchanged.

A test should check two things. First, inflating the container without the attribute leaves adSizeType at 1, and setting it is honoured. Second, the container's load uses the same request that AdHelper produces. Other users of AdRequestBuilder or Styleables probably need the same move before those helpers can go.